The tests and several app classes read and write stored preferences through a helper whose name tells you nothing: a class called a_2, imported from an unrelated androidx.room.migration.bundle package, with methods named K, I, D, c0 and d0. Anyone reading a test such as ErrorSheetsTest has to guess what each call does, for example whether it reads a token or writes the intro flag. The preference access should go through a clearly named helper in the app's own utility package, with readable method names. Stored values and test behaviour should stay exactly as they are.

Right now every preference access in the test suite and in classes like LoginActivity and NewsRepository goes through a_2. From how it is used, K(context, key) returns a stored string, I returns a boolean, D returns the province list, d0 stores a string and c0 stores an integer. None of this shows in the names. Worse, the import path androidx.room.migration.bundle makes it look like part of the Room library, which it isn't. That is the whole problem: the behaviour is probably fine, but the code can't be read.

I'm choosing a rename into the app's namespace as ir.dradatix.app.utility.GeneralHelper, with methods named for what they do: getString, getBoolean, getProvinces, putString and putInteger. Another option is a thin wrapper that forwards to a_2. That would leave the misleading package and the old names in place and add a second way to do the same thing. Changing every caller at once keeps a single entry point. I'm not touching the storage format or the keys, so "accessToken", "isIntro", "mobile", "new_token" and the rest keep their values on existing installs.

The mapping has to be exact, or tests will pass for the wrong reason. Here are the cases I need to get right. In clearSession, putString(context, key, null) clears a value, so that use has to keep working. c0 calls for "cityId", "provinceId" and "gender" must become putInteger, not putString. newTokenForNews still treats a null from getString as "", so getString must keep returning null for missing keys rather than a default. LoginActivity checks getString(activity, "mobile") != null before validating, and it relies on the same null return.

Beyond this test file, I have to update the imports and call sites in AccountJobsTest, StartJobsTest, LoginActivity and NewsRepository. In NewsRepository the calls use fully qualified names, so those change inline. Other callers probably exist across the app, and I'll search for every remaining a_2 reference before deleting the old class, so nothing still points at it. In this file the call sites cover the token comparisons around advanceClock, the captcha lookup that passes the current access token to host.server.captchaCode, and the intro flag set through RuntimeEnvironment.getApplication().

The existing tests are the regression check, so I'm not changing their assertions, only how they reach preferences. One test refreshes an expired token after advancing the clock by 3601 and checks that the stored token changed. The replay loop asserts that the token changes on every round after round 0, and that failures cap at six. The start tests check that "last_update" reads "54" and that "force_login" is false. If all of these still pass, the renamed helper reads and writes the same data as before.